The authorization detail screen and several neighbouring fragments look up their views through a resource class called R.id_2 instead of the standard R.id. That class is not where Android's generated view IDs live, so these lookups either fail to compile or point at the wrong identifiers. As a result the screen's toolbar, password fields, status, participant, provider, date/time and procedure list are not wired up. Every view lookup in these fragments should resolve against the normal generated ID class, so the screens build and show their data again.

Right now DetalheAutorizacaoFragment resolves all of its views through R.id_2. The toolbar lookup in configBasicViews uses the unqualified R.id_2.technique_three_toolbar. The data-binding block and initAdapter use the fully qualified com.bradebex.mobile.R.id_2. The names after that prefix look like ordinary layout IDs: txt_senha_label, txt_senha, txt_situacao, txt_participante, txt_prestador, textview_data_hora, recycler_view_autorizacao and technique_three_toolbar. It is unclear why the nested class is called id_2. aapt generates view IDs under R.id, so these references almost certainly point at a class that does not exist or does not hold the values the layouts declare.

The cause is that one prefix, and it repeats across files. ListagemPrestadorFragment, AdicionarConsultaFragment (which uses the MobileR alias) and AdicionarImagemConsultaFrag use the same id_2 form. So I am not fixing a single screen. I want every lookup in the module to go through R.id. Other files that are not open yet probably carry the same pattern, and I need to search the whole module for "id_2" so none are left.

A compatibility class named id_2 that forwards to R.id would hide the problem rather than remove it. The plain fix is to rewrite each reference to R.id and keep the identifier names as they are. In this file I also keep the existing qualification style: the toolbar stays on the unqualified R, and the rest stay on com.bradebex.mobile.R. That keeps the edit mechanical and leaves import resolution untouched. I have to confirm that the unqualified R in this file resolves to the module that declares technique_three_toolbar. I also need to check that every name exists in the layouts this fragment inflates. If an ID only appeared under the odd class, the R.id reference would now fail to compile rather than findViewById returning null, even though every call here uses the safe-call operator.

None of the behaviour changes. The senha fields are still made visible only when the password is non-null and not empty. Other null fields are still shown as a single space. The toolbar setup is still skipped when the host is not an AppCompatActivity. The first findViewById call in initAdapter has its result discarded; it does no harm and I leave it alone. In ListagemPrestadorFragment the null check before binding the recycler keeps working the same way.

For testing, a build that compiles cleanly is the main signal. Beyond that, an instrumented or Robolectric test should launch DetalheAutorizacaoFragment with an autorizacao that has a non-empty senha. It should assert that both password views are visible and show the value, that the status, beneficiary, provider and date views show their fields, that the recycler gets a LinearLayoutManager and a ProcedimentoAdapter, and that an empty senha leaves the password views at their layout visibility.